When the Forest Traveller theme is built for preview, for example in a theme picker, it still writes its time, battery, date, clock-text and meter widgets into the shared Launcher.homeController. The preview instances then replace the live home screen's widgets, so refreshes go to views that are off-screen or already discarded, and the real home screen stops updating. Preview builds should leave the controller alone, as search and weather already do, so opening a preview never takes over the live home screen's widget references.

Right now the theme's build code assigns five fields on Launcher.homeController without any condition: timeWidget from the top bar, batteryWidget, dateWidget, textWidget from the clock, and meterWidget. Only the search and weather registrations are kept to non-preview builds, the search bar's addPageListener call inside an if (!config.isPreview) check, and a comment next to it says the other widgets register in both modes. The animated overlay is also live-only. So any preview build overwrites whatever the live screen has registered. Later refresh calls then land on preview views. Those views may already be detached, and the real views stop getting updates.

The cause is plain: the controller is a single shared slot per widget type, and the preview path writes into it the same way the live path does. I want the fix to match what the code already does for search and weather. I'll guard each assignment with !config.isPreview. I could also gather all the registrations into one guarded block at the end. But the views are created and positioned one at a time, and a local guard next to each assignment keeps the diff small and easy to read. The views are still built, sized and added to root or accentLayer in preview as before. Only the controller handoff is skipped. The battery builder already takes config.isPreview, so it may act differently internally; I'll leave that as it is.

The casts to TimeWidget, app.battery.Refreshable, DateWidgetView, app.widget.Refreshable and MeterWidget now run only outside preview. A preview build will no longer throw ClassCastException if a factory returns an unexpected type. A live build still will, which is the behaviour I want there. The comment next to the search bar has to be rewritten, because after this change it would be false: all of these widgets register only outside preview. I should also check whether any code reads these controller fields during preview and expects them to be non-null or to point at the preview views. That probably isn't the case, but it still needs a look.

A test should build the theme with isPreview true after a live build and check that all five controller fields still point to the live instances. A second test should build with isPreview false and confirm that each field is set to the newly created view.